StreamDetailsAction, the callback that drives the stream details screen, calls several shared helpers through names that say nothing about what they do. These are o000oOoO_2.OooOooo, o000O0o_2.OooOo0o, o000OO0O_2.Oooo0O0 and o000O0o_2.OooO. Anyone reading the ad gate, the share action or the genre, language and country label trimming has to jump into each helper to learn its job. The wanted outcome is that these call sites read plainly, showing an interstitial before an action, sharing an invite link and dropping a trailing character, with behaviour left exactly as it is.

Right now this callback switches on a case number. In one branch, after logging an event, it casts the fragment's context to MainActivity and passes it, a string and an AdCallback wrapping noArgAction to o000oOoO_2.OooOooo. Otherwise it runs noArgAction directly. Judging by the callback, this probably shows an interstitial and then continues. Case 2 takes the stream referrer from AwsConfig, passes it through o000OO0O_2.Oooo0O0 to build a link, and hands that to o000O0o_2.OooOo0o with the activity, which is a share action. Case 3 builds genre, language and country text. It trims each one and, if it ends with a given suffix, calls androidx.activity.o000O0o_2.OooO(text, 1, 0) to drop the last character.

The problem is readability, not behaviour. The helper names tell a reader nothing, and the same helpers are called from other listeners and fragments. So the fix is to give the helpers meaningful names and update every caller at once. I'm not wrapping them in local private methods here, because that would only hide the problem in this one file. The new names are StoreHelper.showInterstitialThen, ShareSheet.shareText, AppInfo.inviteLink and TextCut.dropLast. They keep the same packages, argument order and arguments, so each call site changes only the identifier. The dropLast call still passes 1 and 0 exactly as before, and the null check after it stays.

Because the helpers are renamed, every other caller must move too. SettingsClickListener and ClickListener share links the same way. MineWatchlistFragment and MineHistoryFragment use the dp-to-pixel helper from the same class that becomes StoreHelper, and they also use the screen-width helper. ClickListener additionally calls helpers that become SeasonDetailsFactory.forHistory and UiHelper.storeIntent. Imports in Java and Kotlin files have to be updated, and I need to search the whole project for any remaining references to the old names. Any leftover reference would fail to compile, which is the main safety net here.

There is no logic to test in the usual sense, but a few points are worth pinning down. The ad branch should still call noArgAction after the interstitial path, and still run it directly when no ad applies. The share action should still get the link built from the referrer. The label trimming should remove exactly one trailing character only when the suffix matches, leaving text without that suffix untouched. A simple test of dropLast with those arguments, plus a build of the whole project, covers the rename.